After a death, a player still holding a direction key finds that the new life treats the held key as a fresh press, so the player sets off in that direction on their own. A new life should forget the old direction until a new press arrives.

Today `onLevelReset` in the midlet calls `resetKeys()`. That probably clears both the latch and the record of which keys are down. So when a key is still held across the death, the next edge check probably sees it as newly pressed and latches it again. That brings back the old direction on the new life. The fix is to clear only `keyLatch` and leave `keyState` alone, so a held key does not count as a new edge. Calling `resetKeys` and then filtering keys some other way would add more bookkeeping for no gain.

The existing death test in GameTest only sleeps and then checks that 0x4D08 equals 0xC4 right after the restart, so it would not catch this. I want it to hold DOWN for the whole run and wait until 0x4D08 goes past 0xC4, which shows the player turned down at column 12. Then touch the chaser, wait for the death animation and the restart, and wait until 0x4D09 reaches 150 or more. At that point 0x4D08 must still be 0xC4, meaning the new life went past column 12 without turning down.